In SimilarColorAdapter, the binding code compares adapter positions against a bare -1 in two places. It should use RecyclerView's named constant for "no position", so readers see the intent at once. Behavior must stay the same.

In SimilarColorAdapter there are two position checks. When the "REFRESH_PERCENTAGE" payload is present, the partial-bind path reads holder.getBindingAdapterPosition() and calls bindSimilarity only if that value is not -1. The full bind path does the same check on position before it looks up the SimilarColorEntry. The literal -1 means RecyclerView.NO_POSITION, but nothing in the code says so. A reader has to know the framework to see that this guards against a holder that is no longer bound. The same kind of cleanup is going on elsewhere, such as Color.WHITE in place of -1 and Build.VERSION_CODES.Q in place of 29.

I will swap both literals for RecyclerView.NO_POSITION and change nothing else. It is a compile-time constant equal to -1, so the branches stay exactly as they are, and the early exit with no rebind for stale holders stays too. I am not restructuring the guards, since the goal is readability and not new behavior. A test should check that a payload rebind on a holder with no binding position leaves its views untouched, while a bound holder gets its similarity refreshed.